Searches started from home still open the old results list. When the app restores the last recent search without coordinates, it should open the new tabbed results screen, as the home search form does. It also crashes today when there is no stored recent search.

Today HomePresenter asks searchesController for the last stored recent search. In the success callback it calls search.getQuery() without checking search, so a first launch or an empty history probably gives a null search and a NullPointerException. When the query is present and has coordinates, it goes to the map. Otherwise it calls navigator.goToSerp. The home search button and the NewQueryEvent handler are moving to navigator.goToTabbar, so this redirect has to follow them or the restored search lands on a different screen.

I guard the callback by setting query to null when search is null. The existing query != null branch then skips navigation, and redirectToSerpDone is still set to true. The coordinates branch stays on goToMap. Only the fallback changes to goToTabbar. Tests should cover a null search (no navigation, flag set), a query with coordinates (map), and a query without coordinates (goToTabbar, never goToSerp).